The list popup that handles spinner choices on the settings screen still relies on the old settings fragment, camera settings, SDK-change classes and an older reactive API. The settings screen and the other parts of the app now use different classes for these. Choosing a different SDK, focus mode or resolution from the popup must keep working against the current settings screen: the choice is saved, the affected rows update, and the SDK switch runs in the background. The popup should also fill its list once it is on screen.

When an item is picked, the popup's click handler reads the matching value from `itemValues`. It then reaches the settings fragment through a long cast chain. It treats `selectionListener` as a `SettingsItemHolder`, walks to its item view holder, then its adapter, then the adapter's fragment, and takes that fragment's `itemChangeListener`, which it casts to `CameraSettingsFragment`. After that, the item title is compared with localized strings. An SDK change goes through `SdkChangeTask` and `SdkChangeObserver`, subscribed through a chain of unclear single-letter calls. A focus mode change writes `key_camera_work_mode` to `cameraSettings.preferences` and calls `applyCameraWorkMode`. A resolution change writes to `AppPreferences.preferences` and to `key_yuv_resolution`, then updates the summary of the matching row.

The settings screen is now `app.ocr.result.SettingsFragment`. It extends `app.ui.settings.SettingsFragment` and implements that base class's `ItemChangeListener`. Its camera settings live in `cameraManager`, its rows in `items`, and it already has `showLoading`, `loadSettingItems` and `refreshItem`. The other files now use RxJava 3 by its readable names, such as `ObservableCreate`, `subscribeOn`, `observeOn` and `subscribe`. So every type and member the popup names has to point at the new ones. That includes `FeatureFlagStore.prefs` for the global preferences and `LogUtils.getOutputSizes` for the YUV_420_888 size list. I still need to check the signature of `getOutputSizes`, because I will pass it `cameraManager.getSettingCameraId()` instead of camera characteristics.

I could re-spell the same adapter walk against the new holder types. Instead, I will give `SelectionListener` a `fragment()` method that returns the settings fragment. That drops the assumption that the listener is one particular holder class, and it leaves only one cast, from the item change listener to `app.ocr.result.SettingsFragment`. Every implementer of `SelectionListener` now has to provide `fragment()`. The settings item holder probably does, but I need to find the others. For the SDK switch I will call `showLoading`, run `ActivationObserver` on `Schedulers.io()`, and deliver to `SettingsCallback` on `AndroidSchedulers.mainThread()`. That matches how `QuickLocationWatcher` now builds its chain. After a focus mode change I will call `loadSettingItems`, which reloads the rows instead of applying one setting.

Several edge cases stay as they are. If the fragment's item change listener is of any other type, the cast throws `ClassCastException`. The branch choice depends on string resources, so renaming one changes which branch runs. Interface type items are skipped on purpose. If no row matches the title, `settingItem` stays null and the summary assignment throws. A value of -1 shows `auto_size`, and any other value indexes the output size list. The editors use `commit()` so the reload reads the new value straight away. `index` refers to the unfiltered array, so `itemValues` must line up with `items`.

I will also add an `onShown` method that calls `filter()`, so the caller can fill the list after the popup appears. Whoever shows the popup needs to call it.

A test should check four things. Picking an SDK entry shows the loading state, runs the work off the main thread and hands the result back on it. Picking a focus mode stores `key_camera_work_mode` and reloads the rows. Picking a resolution stores `key_yuv_resolution` in the camera preferences (and in the global ones when they exist) and refreshes the row's summary, with -1 shown as `auto_size`. Calling `onShown` fills the list.